Some names in SubsiDiaryLeftQueryHelper make the code hard to follow. The nullable-assist-group branch calls a private method named dealAssrg. This looks like a typo, and it gives no hint that it is the counterpart of dealWithNonNullAssgrp. In fillAssistTypeName the queried record is called queryOne. In createMulTreeValue the per-block id offset is an underscore-prefixed _index, and the parent id is a bare o. I want these renamed so the names say what each thing holds. Behaviour must stay exactly the same, since the code builds left-tree node ids for the subsidiary ledger.

The query entry point branches on isNullable. It calls dealWithNonNullAssgrp for one case and dealAssrg for the other. The method bodies themselves are fine. dealAssrg clears typeList, pulls balances with an "assgrp.id assid" selection and goes on from there. Its name is the problem: it drops letters from "assgrp" and hides that it is the nullable sibling. I want it to mirror the existing name, so I'll call it dealWithNullableAssgrp. It is private, so the only call site to update should be the one in that branch. I'll still search the class for any other reference before renaming.

fillAssistTypeName queries ASSIST_TYPE by flexfield and reads valuetype and valuesource. The local holding the result is named after the API method, queryOne, so a reader sees a call name rather than a thing. Renaming it to assistType makes the switch read naturally. That switch sends "1" to valuesource, "2" to bos_assistantdata_detail, and everything else to null. The rename leaves the unchecked assumption that the query returns a row exactly where it is. I'm not touching that here.

createMulTreeValue is where names matter most, because the arithmetic is subtle. Each time the concatenated non-tree column value changes, the offset grows by 10000000. That offset is added to positive pids and to group-node ids, while leaf ids keep their raw value. It also keys idSet, and a duplicate group id there drops the row by setting i to 0 and breaking. _index suggests a loop counter, which it is not. It is an offset for the current block, so I'll name it blockOffset. The local o is the row's pid, so I'll name it pid. That shadows nothing in scope, because the field loop variable is called field.

I'm choosing a pure rename over restructuring, for example pulling the offset logic into a helper. I can check a rename at a glance for equal behaviour. A refactor of id generation in a tree builder risks changing node ids that the view may rely on. The existing comments about the offset arithmetic, root pid 0 and leaf ids stay as they are and now match the names better.

Edge cases to watch are only about completeness. Every use of _index has to become blockOffset: the increment, the pid shift, the idSet add and the group id assignment. Otherwise the build fails, or a leftover name refers to something else. A null pid would still unbox and fail as it does now, and I'm keeping that unchanged. For tests, I'd pin down that createMulTreeValue produces identical id and pid values before and after. Group ids should shift by block while leaves stay unshifted, and a repeated group id should skip the row. The isNullable path should still reach the same logic.